Three problems in the dialog helpers. First, when two custom or geofence-style dialogs are open at once, tapping a button on the older one acts on whichever dialog was built last, so the wrong one closes and the visible one can't be dismissed. Second, the last-charging-summary dialog crashes when the summary has no end time. It should show "NA", as it already does for a missing start time. Third, the opt-in dialog overload that takes a cancelable flag ignores it and always builds a non-cancelable dialog. Each dialog should behave as its caller asked.

Both showCustomDialog and showu467CustomDialog assign the dialog they build to the static field DialogUtils.dialog. Their buttons then call helpers (onCustomPositiveClick, onCustomNegativeClick, onGeofenceYesClick, onGeofenceNoClick) that get only the listener and the view. The field's own doc comment says that those click helpers read the static field. So if a second custom dialog opens before the first closes, the first dialog's buttons act on the second one. The static field holds one value, and the listeners don't capture which dialog they belong to.

To fix it, each builder should copy the freshly built dialog into a final local and hand that to its button listeners. I'll route both builders through onConfirmYesClick and onConfirmNoClick, which take the dialog as an explicit argument. I still want to check that their signature and behaviour (dismiss, then call the listener with that dialog) match what the custom and geofence helpers did. Another option is to keep the static field and clear it on dismiss. That would stop the worst misfires, but a button on an older dialog would still point at the wrong object, so capturing the reference is the direct answer. I'll keep the static field itself, because other code may read it. Its doc comment and the one on showu467CustomDialog both need rewording, since they currently describe the redirection as expected behaviour. The old custom and geofence click helpers may end up unused. Whether to remove them needs a look at other callers first.

In showLastChargingSummaryAlert, the start time is already guarded: a null or empty value shows "NA". The end time is sliced straight from getEndDatetime() with substring offsets taken from its length. A null value throws a NullPointerException, and a short one throws StringIndexOutOfBoundsException. I'll wrap it in the same null-or-empty check and fall back to "NA". A non-empty string shorter than 11 characters still throws, and the doc comment should say exactly that rather than imply full validation. The SOC parsing below it is unchanged, and its comment already says bad values throw.

The short showOptinDialog overload accepts a cancelable parameter, then passes the literal false to the full overload, so callers asking for a cancelable dialog never get one. It should pass cancelable through. Callers that passed true will now get dialogs that close on back press or an outside tap. That is what they asked for, but I'll skim those call sites to confirm none relied on the old behaviour.

For tests, I need to cover four things:
- Open showCustomDialog twice and tap the first dialog's positive button. The first dialog must be dismissed, its listener must get that dialog, and the second must stay showing. Repeat for showu467CustomDialog, and for one of each kind interleaved, since they share the field.
- Build the summary dialog with a null end time and with an empty one. Both should show "NA" without throwing.
- A normal end time should still give the same "HH:MM AM"-style slice as before.
- showOptinDialog called with cancelable true should produce a cancelable dialog, and with false a non-cancelable one.